The coroutine body classes, such as the one behind createProductInfo, implement an interface whose name, _07z, says nothing about what it is. That makes the code hard to read and navigate. The interface should carry a descriptive name that matches its role as a suspend-lambda body, consistently everywhere it is used.

Right now MaibaAddEditProductInfoViewModel$createProductInfo$1 extends _0g1 and implements _07z. So do many other coroutine bodies: the update body, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. Every class that implements _07z is a suspend-lambda body, so I am renaming the interface to SuspendLambdaBody. I could have renamed only the base class _0g1 or added a comment, but the interface is the shared contract. A proper name for it is what makes these classes read clearly.

This is a pure rename. The fields, the label state and the class bodies stay as they are. In each file I only need to swap the import and the implements clause. The interface's own declaration and any remaining references elsewhere still need a look, so nothing keeps pointing at _07z. There is no behaviour to test. A full compile is what confirms it, since any reference I miss will fail to resolve.